The collection video player in the discover module no longer builds against the shared code it depends on: the player base it extends, the collection view model, the collection page screen data and the video screen data have all moved on. Because of this, the collection screen, the hashtag jump from a video and the search-by-tag player cannot be opened. It should build again and behave as before: tapping a tile on a collection or hashtag page opens the vertical player at that video, and tapping a hashtag there opens the hashtag page titled with that tag.

Today CollectionVideoFragment extends VideoContentFragment directly under a bare @AndroidEntryPoint and overrides a getCurrentVideoItem() function. It builds CollectionPageScreenData with categoryId and hashTag, and passes videos and videoParams to collectionViewModel.setVideos. None of those names match the current shapes. The base now wants a contentViewModel, the screen data takes collectionId, title and image, and setVideos takes list, method and position. Its when over VideoScreenData also stops being exhaustive, probably because the sealed type has gained cases such as SearchByDesc that this screen never gets.

For Hilt I am following CollectionPageFragment and SearchDescFragment, which name their base in @AndroidEntryPoint and extend the generated Hilt_ class. The base is generic, so the subclass becomes Hilt_CollectionVideoFragment<VideoContentViewStateItem.CollectionData>. I will not rely on the bare annotation, which needs the bytecode rewriting the rest of the module does not use.

The base reads contentViewModel in collectOnViewCreated, so I return collectionViewModel from a getter. This keeps the existing by viewModels delegate, and the list collection runs through the same instance that setVideos fills. That probably needs CollectionViewModel to be a VideosViewModelV2, which I still need to confirm. The current video item probably became an abstract property on BaseVideoFragment, so I override it as a getter on collectionViewModel.videoItem and do not keep a function. For the hashtag jump I pass collectionId -1, the tag as title and an empty image. This matches the old intent of -1 as "no collection". For VideoScreenData cases this screen does not handle, I add an else that does nothing. A thrown error would crash on a stray argument, and quietly ignoring it matches how the other branches only set the category flag and feed the view model. setCanOpenCategory now resolves to the base's changeCanOpenCategory on the JVM, and the call sites keep working.

A test should open the discover tab, enter a collection page and tap a tile. It should check that the player shows the feed at that position. It should then tap a hashtag from the player and check that a HashTagPageFragment appears with the tag as its title. The search-by-tag path should also open the player at the chosen item with the collection button enabled.